JFJXActivity imports classes it never uses: the dialog classes, AsyncHttpResponseHandler, JsonParseUtil, NetRequestClient and the httpclient Header. This clutters the file and raises lint warnings. The wanted outcome is a JFJXActivity with only the imports it really needs and no change in behaviour.

JFJXActivity imports AlertDialog, ProgressDialog, DialogInterface, AsyncHttpResponseHandler, JsonParseUtil, NetRequestClient and the httpclient Header. The class body probably uses none of them, which suggests an earlier network-and-dialog flow was dropped. The imports it still seems to rely on are Bundle, View, Button, EditText, RequestParams, R, SysUtils and AutoRelativeLayout, and I keep those. I am not trimming RequestParams even though the network helpers go. I will check that it is still referenced before leaving it. I also drop the blank line that set Header apart.

This is part of a wider lint pass. It also removes a needless return in ChildNewsActivity and dead null-check code in DownloadApkService's createDir. It simplifies a ternary in OnTreeItemClickListener and drops an unused DisplayMetrics from BaseActivity. No runtime behaviour changes here. The check is that the module still compiles with no unresolved symbols in JFJXActivity, because any leftover use of a removed class would fail the build at once.